In the article manager, several methods that post or fetch comments store the HTTP client's result in a local variable and then immediately return it. This adds noise without purpose. These methods should return the call result directly, with no change in behaviour, so the class reads more cleanly.

The comment-posting method and the two lookups, getCommentById and getCommentOneById, follow the same pattern. Each builds a URL with String.format, calls APIHttpClientConnection.post or get with this.context, and assigns the ResultData to a local rd that is returned on the next line. The temporary is never inspected, logged or changed, so it holds no value. I can fold each one into a direct return of the call, and the URL, the arguments and the returned object all stay the same.

I'm limiting this to these three methods and leaving the neighbouring ones, such as getDefaultGroup, alone. Any similar spots elsewhere in the class still need a look before I go further. No callers change, because the signatures are unchanged. A test only needs to confirm that each method still passes the same URL to the client and returns its ResultData unaltered, including when the client returns null.